The solution page's answer statistics view decides whether to show the most common wrong answer through a narrower "wrong answer supported" check. As a result, some choice-type questions whose most common wrong answer is a ChoiceAnswer may get no formatted wrong-answer text. The view should show that text for every choice question type, and it should move to the shared view-lookup helper.

Today, when the most wrong answer from questionMeta is a ChoiceAnswer, the view formats it with AnswerTextFormatter.formatWrongAnswer only if ChoiceQuestionTypes.isWrongAnswerSupported(questionType) also holds. That is a second, probably narrower list of types than "is this a choice question," so the two can drift apart. The formatter just turns the selected choices into letters and returns an empty string for a null answer or null choice array, and it ignores questionType. A gate based on question category is therefore enough, and I'll switch to QuestionTypes.isChoice. I'm not adding an allow-list of my own here, because a second source of truth is the cause of the problem. The view's field and init also move from ViewHolderHelper to ViewHelper2. I still need to check that ViewHelper2 offers the lookup methods the rest of this class and its callers use on views.

For edge cases, a ChoiceAnswer with no choices still gets formatted and yields "". The instanceof check still keeps non-choice answers out. A test should pin that each choice question type with a ChoiceAnswer gets letters, for example "AC" for choices 0 and 2 with an empty delimiter. It should also pin that a non-choice type falls through to the code path that follows.